When a user submits the construction organization form, it uploads photos in three rounds: general photos, qualification photos and ID card photos. Today, if any single upload fails, the failure is silently counted as done. The form is then sent with fewer photo keys than the user picked, and the user never hears about it. Instead, a failed upload should stop the submission, dismiss the loading state and tell the user that image upload failed ("图片上传失败"). Pressing submit again should then upload the original local photos cleanly.

The submit chain runs in three stages. Each stage fires one `UploadFileHelper.upload` per photo and bumps a shared `AtomicInteger` in both `onSuccess` and `onFailure`. An `AsyncTask` busy-waits until the count equals `photos.size()`, then moves on. The first stage calls `fitmentApplyforEntity.setPhotos(oss)`, then hands off to the qualification photos. The last stage calls `setIdphoto(oss)` and then `subDate()`. Only successes add a key to `oss`, so any failure just produces a shorter list, and the form is posted anyway. The count tells me that every callback came back. It does not tell me that every upload worked, and nothing else records a failure.

My fix is a `volatile boolean uploadFailed`. Every `onFailure` in all three stages sets it, and it is cleared at the start of the first stage. It needs `volatile` because the OSS callbacks run on other threads while the background loop reads it. I could compare `oss.size()` with `photos.size()` once the wait ends. But `oss` is a plain `ArrayList` that several callbacks add to, and one flag carried across all three stages is easier to reason about than a size check at each one. I check the flag in two places. The first is the first stage's wait loop, so that `setPhotos(oss)` never overwrites the entity and the chain stops early. The second is the final stage, right after its wait loop and before `subDate()`. The middle stage keeps going even after a qualification failure, which costs some extra uploads. The final check still catches it, because the flag is only cleared at the start of a new submit.

The subtle part is the entity's state. After the first stage, `fitmentApplyforEntity`'s photos hold upload keys, not local paths. A retry after a failure in a later stage would then try to upload those keys as if they were files. So I keep the first stage's input list in a `photoPaths` field. A shared failure handler puts it back with `setPhotos(photoPaths)`, calls `onLoadingComplete()`, and shows a toast. All of that runs through `runOnUiThread`, because it is reached from `doInBackground`. If the failure happens in the first stage, the photos were never replaced, so putting them back is harmless.

Edge cases: with an empty list, the count already matches and no failure is possible, so behaviour does not change. The ID-card step still calls `setIdphoto(oss)` before the flag check. A partial ID list may sit on the entity, but that is probably fine, since the next submit produces a fresh list. Whether the middle stage reads back anything it overwrote on the entity still needs a look.

A test should fail one upload in each stage in turn. It should assert that `subDate()` is never reached, that loading is dismissed, that the toast appears, and that the entity's photos equal the original local paths. A run where every upload succeeds must still submit. A retry after a failure must start with the flag cleared.